Feed item listeners in the grand round adapter capture the adapter position when they are created during binding. After items are inserted, removed or moved, actions on a card can hit the wrong item. Listeners should act on the item's current position at the moment of the interaction.

Right now the bind code builds a FeedItemListener from the adapter, the `position` passed into bind, the data (or an empty Any() when data is null), and `this`. That position is a snapshot. The RecyclerView reuses view holders and can shift items without rebinding them. So a click can fire on a card whose stored index no longer matches its place in listData, and the adapter then updates or notifies the wrong row. I'm dropping the position argument so the listener no longer stores an index. It should work from the data object it already holds, or from the holder's live position, when an event comes in. This probably means FeedItemListener's constructor and its handlers change in another file, along with any other adapters that build it.

I'm not keeping the parameter and refreshing it on every bind, because items that shift without being rebound would still hold stale values. One edge case needs care: when data is null, the listener gets an empty Any(). Looking the item up by identity then finds nothing, and that case must stay a no-op, not act on a wrong index. A test should insert an item above a bound card, then trigger an action on that card, and check that the right item in listData is the one affected.